The contest-join observer, like several other observers in the app, still uses the unclear `g.q.q` and `g.q.p` types and their one-letter methods. It also takes an untyped `Object` that it has to cast to `String`. It should use the standard AndroidX lifecycle observer and live-data API with a typed value. The join behaviour must stay exactly the same, including the reset of the status value after each join.

Right now `ContestLoadObserver` implements `g.q.q` and receives `a(Object)`, which it casts to `String`. When the id is null it returns early, because that means the join was already sent. Otherwise it creates a fresh `g.q.p` and starts `joinContest(id)` with a `StatusMessageCallback` writing into it. It registers a `ContestRedirectObserver` through `e(...)` with `contestListFragment.C()` as the owner, and then consumes the id by calling `j(null)` on `viewModel.statusLiveData`. I am moving it to `Observer<String>` with `onChanged(String)`, using `MutableLiveData`, `observe` and `setValue` in the same places. The typed parameter makes the cast unnecessary. I am keeping one new live-data object per request rather than a shared one, because that is what pairs each response with the id that started it.

The null early-return has to stay so that a rebuilt view around the same view model does not join a second time. The `setValue(null)` still has to run after the observer is attached. Callers change alongside this: `ContestJoinCallback` posts through `setValue`, and `ContestRedirectObserver` has to become `Observer<StatusMessageModel>`, or `observe` will not accept it. `StatusMessageCallback` probably still needs checking so that it writes into the standard type. A test should confirm that an emitted id triggers exactly one join, that the redirect receives that same id, and that the status value is reset to null afterwards.